The image grid adapter loads thumbnails through Glide calls with one-letter names, such as l.a(activity).a(file).d(...).j(...).e(...). Nobody can tell which call sets the placeholder, the error image, the size or the crop, or what the overridden callback a(...) does. The same unclear style appears in the red-packet, lottery and mall screens. I want these loads written against Glide's normal public API. Placeholder, error image, sizing, cropping and the load callback should work exactly as they do today, and the code should be readable and maintainable.

getView has two load paths. Local files use a chained request with a custom target subclass. Its overridden a(...) sets the drawable on imageView, calls super, then calls notifyDataSetChanged. Remote images build a URL from getDomain and getImg_path and load it straight into imageView. Every call uses an unclear one-letter name, so I have to map each one by its position in the chain and its arguments. A letter does not mean the same thing everywhere. In the file path, d(...) with a drawable is the placeholder and j(...) is the error image. In the URL path, j() with no argument switches to bitmap loading, and b(...) and d(...) are the placeholder and error. Converting letter by letter across the file would be wrong.

For the file path, I map the calls to Glide.with(activity).load(file), placeholder, error, override(itemSize, itemSize) and centerCrop. It loads into a GlideDrawableImageViewTarget subclass whose callback becomes onResourceReady, typed with GlideDrawable and GlideAnimation. The body stays the same. For the URL path, I map them to load(imgUrl).asBitmap(), placeholder, error, override and centerCrop, then into(imageView). This file already uses fully qualified class names, so its imports probably need no change. The other adapters and activities import the old short names. They need the same translation and new imports, and the remaining unshown files still need a look.

A test should confirm that both paths still show image_default while loading and image_default_error on failure. Thumbnails should be itemSize square and center-cropped, the URL path should still decode as a bitmap, and a finished local load should still refresh the adapter.